Every check that runs without a caller-supplied handler starts a fresh "NonMainThread" HandlerThread that is never reused, so threads pile up over the life of the process. Later checks should reuse the background thread set up by the first one, even across instances.

When the handler field is set, the check uses it directly. Otherwise it starts a HandlerThread, waits on a CountDownLatch until the looper is ready, and builds a local Handler from it for the SafetyNetClient. That Handler is never stored, and the thread is probably never quit, so each check leaves another live looper thread behind. I could quit the thread after the callback fires, but that means following the client's callback lifecycle. It is simpler to keep the Handler once it exists: the branch that reads handler is already there. So I assign the new Handler to the field and make the field static, so that new Dasland instances share it too.

Making it static means every instance uses the same handler. The existing branch that reads handler keeps working. Nothing in the field's type or access is synchronized, so I need to check whether two first checks can run at once, because each could start its own thread. A test should run two checks in a row, possibly on separate instances, and confirm that both get the same Looper and that only one "NonMainThread" exists.